ChoiceDialog has two faults. First, when createDialog is given a parent that has no enclosing Frame or Dialog, it logs the COMMONS-0006 warning and then throws a NullPointerException, so callers without a proper window owner cannot show a choice at all. Second, if one dialog instance is shown again and closed without a choice, showAndGetChoice returns the index from the earlier showing. Ownerless dialogs should still appear with the warning logged, and a closed-without-choice dialog should always report -1.

In createDialog, WindowUtils.getWindow(parent) gives the owner window. When that window is neither a Frame nor a Dialog, the code calls the constructor with a null Dialog and logs COMMONS-0006. The existing comment says this path throws NullPointerException after the warning, so the fallback never produces a dialog. Separately, showAndGetChoice shows the dialog (directly or through invokeAndWait) and returns selectedIndex. The comment there says selectedIndex starts at -1 and is never reset, so a reused instance closed without a new pick returns the stale index.

For the owner, I want a real, non-null owner that is always there. JOptionPane.getRootFrame() gives the shared frame Swing uses for ownerless option panes, and passing it to the Frame constructor avoids the null. I keep logging COMMONS-0006 because having no owner is still worth flagging. I prefer this to changing the constructors to accept null, because their bodies still need a look and might rely on the owner. I update the comment to describe the new fallback. For the index, resetting selectedIndex to -1 at the start of showAndGetChoice, before the dialog is shown, is the smallest fix. Every showing then begins clean, whichever thread it runs on. That comment changes as well.

Tests should cover three cases. Calling createDialog with a null parent, or a component outside any window, returns a dialog, still logs COMMONS-0006, and has the root frame as its owner (GraphicsEnvironment permitting). Choosing a button, reopening, then closing without a choice returns -1 the second time. A normal choice still returns its index.